On the "requesting help" correction screen, the DOC/BOP number field shows the internal record id (or 0) rather than the inmate's actual number. Any edit the user makes to that number is also ignored, because the request always resends the stored number. The field should show the real inmate number and send back whatever the user enters, so wrong DOC/BOP numbers can be corrected.

Right now RequestingHelp fills editTextDocBop with inmate_id, the record key taken from the bundle via getInt. The comment says getInt returns 0 when the key is missing, so the field can show 0. The update call then passes inmatesDetails.getInmateNumber() as the inmate number, so whatever is typed in that field never reaches the request. I will fill the field from inmatesDetails.getInmateNumber() when it is non-null. inmate_id stays only as the id of the record the update changes. The update will send dopNo, which validations() already fills from the trimmed field, as it does for fName and sid. Both code comments need updating to match.

In ContactsTest, the facility-change test should check that the field first shows "TX10002", the stored number, and not the id. It should then edit the field to "TX10020" and check that the correction recorded by the store carries "TX10020". The existing checks on the first name and facility stay, and the original store row must stay unchanged.